When I register a staff member, "Save and Next" skips the form: it jumps to the access control screen and never sends the details. Also, when I pick branches, the first branch in the list never ends up in the selection, even when it is checked. Both need to work so staff are saved with the branches I chose.

In RegisterStaffActivity the btnSaveNext branch of the click handler just starts StaffAccessControlActivity, so nothing is validated or posted. A comment there even says so. The fix is to route it through validateAndSave(), the same path the form already uses, instead of launching the next screen directly. That way any move on to access control probably happens only after a successful save, though I still need to check what validateAndSave does on success. I drop the misleading comment along with it.

The branch picker loop writes every checked name into tvBranchName but adds to selectedBranch only when index > 0. That silently loses data[0].branchId, so the label and the sent IDs disagree. I remove the guard so every checked index is added. I should confirm that index 0 is a real branch and not a placeholder. A test should check that choosing the first branch sends its ID, and that Save and Next with empty fields shows an error and does not navigate.